In the BI import repository query, the release date of a repository version comes back as an untyped Object. Callers have to cast it or parse it before they can sort, compare or display versions by date. It should be exposed as a real date.

Today TempRepositorioVersao in DTOImportacaoBIConsulta holds dataLiberacao as a plain Object, with a getter and setter of the same type. Nothing in the class says what that value really is. The other fields, descricaoAlteracoes and numeroVersao, are still Object too. I'm narrowing only the date for now, because its meaning is clear and other DTOs are getting the same treatment, such as dataLog in DTOLogAcoesUsuario. I'm typing it as java.util.Date instead of a java.time type to match those neighbours and the Date fields on the entities.

The setter signature changes, so every place that fills this DTO needs a look. Any code that passes a String or a raw value from the repository payload now has to convert it first. The listener's tryToConvert, which is becoming generic, can probably do that conversion. A test should pin down that a version read from the repository ends up with a non-null Date, and that a missing date is still allowed as null.